The SMS sender is hard to read and maintain because its reactive code uses opaque short names instead of the library's own API. Types like rx.e_2, rx.c.f_2 and rx.h.b_2, and calls like .a, .b, .c and .j, hide what the send pipeline and the result stream do. The same naming also appears in the email sender, the vehicle image loader and the Remote360 view model. The code should use the standard RxJava 1 types and operators by name, with behaviour unchanged, so reviewers can follow threading and result mapping and the code builds against the normal library.

Today TwilioSmsSender does a few things. resultStream replaces resultSubject with a fresh subject from rx.h.b_2.a() and returns its .j() view. sendMessage normalises the recipient and calls postMessage, subscribing through .a with two raw rx.c.b_2 callbacks. The first callback forwards each SmsResult to onResult and then to resultSubject.onNext. The second passes throwables to onError. postMessage takes the gateway call and chains .b with the IO scheduler, .a with the computation scheduler, and .c with an f_2 whose toResult maps status 201 to SUCCESS, 403 to RECIPIENT_UNSUBSCRIBED, 452 to INVALID_PHONE and everything else to FAILURE, each wrapped with e_2.b.

The problem is only naming. None of these identifiers says what it is, so a reader must guess that .b is subscribeOn, .a is observeOn or subscribe depending on arguments, .c is flatMap, and e_2.b is just. That guesswork is where bugs slip in. For example, swapping the two scheduler calls would silently move the network call onto the computation pool.

I map each name by its role. The scheduler arguments decide the pair: .b takes ioScheduler, so it becomes subscribeOn, and .a takes computationScheduler, so it becomes observeOn. .c takes a function returning an observable, so it becomes flatMap with Func1. e_2.b becomes Observable.just. The subject becomes PublishSubject.create() with asObservable(), and the callbacks become rx.functions.Action1.

I am deliberately not moving to RxJava 2, not switching to a replaying subject, and not restructuring the pipeline. A publish subject matches the current contract: results go only to whoever subscribed to the latest stream.

The anonymous classes here stay raw, with Object parameters and casts, unlike the sibling email sender, which already uses typed Func1<Response<Void>, Observable<EmailSendResult>>. Adding generics would be a tidy follow-up, but keeping them raw keeps this step a pure rename with no risk of changing overload resolution on subscribe.

Edge cases stay as they are. resultSubject is still null until resultStream is called, so sendMessage before that would fail. Each resultStream call still orphans earlier subscribers. An invalid phone still produces INVALID_PHONE without a request. Non-201 success codes such as 200 still map to FAILURE. I should keep the existing comments accurate, since they describe exactly these behaviours.

The same translation has to happen elsewhere. GatewayEmailSender and VehicleImageLoader follow the same pattern, and VehicleImageLoader also has rx.i.b_2, which becomes CompositeSubscription with .add. Remote360ViewModel uses relays such as BehaviorRelay, ReplayRelay and PublishRelay from RxRelay, and it also changes its Steering import and rx.l to Subscription. The SmsSender interface and anything calling resultStream probably declare the old return type too, so I still need to check them.

Tests should drive the sender with SchedulerProvider test schedulers and a stubbed gateway. They should assert the four status mappings, including a 2xx other than 201 giving FAILURE. They should check that each send emits exactly one result on the latest stream, that an invalid number emits INVALID_PHONE without calling the gateway, and that an error from the gateway reaches onError. They should also verify that the gateway call is subscribed on the IO scheduler.